The discriminator field `$id$` in ScreenContent, and the constructor parameters `navcontroller` and `i`, do not say what they mean. This makes the class hard to read and maintain. The names should say what each value is, and they should match the naming used by the sibling navigation classes.

ScreenContent holds an int `$id$` that `content` switches on to decide which screen body to compose for a `$this$composable` scope. It also holds `$navController`. The constructor takes these as `i` and `navcontroller`. Neither name says that the int picks a variant, and the lowercase parameter does not match the field it sets. I'm renaming the field to `$kind` and the parameters to `navController` and `kind`. I'm not replacing the int with an enum or splitting the class into subclasses. That would change the construction and dispatch paths that callers probably rely on. A rename keeps behaviour identical while making the meaning clear.

LabelText and TransitionSpec use the same `$id$` switch pattern, so I'm applying the same rename there: `$kind`, `text`, and `kind`. This keeps all three consistent. Any code that reads `$id$` directly from outside these classes still needs a look. No logic changes, so tests only need to confirm that each case still composes the same screen.